The stories page-advance callback still depends on the old feed-story model in the API package, which now lives under a different name and exposes its id only through an accessor rather than a public field. The callback should work with the current story model, keep reading the story id fresh on every run, and still make no call when the id is zero or below. This matters because the callback fires when a story page's image finishes loading, and it drives auto-advance and seen-marking in the story viewer.

PageAdvanceAction is a Function0 with two variants, chosen by the trailing int. Both read `this.feedStory.id` at invoke time. If the id is above zero, each calls `StoryViewerScreenKt.startAutoAdvance` with the tray item, the scope, five MutableStates, the ApiClient, the page index state and the context. The default variant passes `true` as the last flag. The field and the constructor parameter are typed as `app.api.FeedStory`, and the id is read directly as a field.

The story type that reaches this class is now `app.api.TwintyFeedStory`. Sibling classes in the same series, such as TabAnimationAction, LaunchActionLambda (TwintyStickerPack) and GiftsBuyButtonContent (TwintyProfileGift), are moving to the renamed API types in the same way. I retype the `feedStory` field and the constructor parameter, and I read the id through `getId()`, since that type exposes it as a property accessor and not a public field. I keep the read inside `invoke`, not cached in the constructor, because the comment says the id is read each time the callback runs. The `> 0` guard and the unit return stay as they are. I am not adding a cast or an adapter back to the old type; mirroring what the sibling classes do keeps the callers consistent.

The subtle part is the state slots. The class comment warns that the states go to `startAutoAdvance` in constructor order. That function's parameters now mean something different: `trays`, `current`, `reactions` and `shownTrays` replace the earlier failed, seen-ids, paused and last-seen states. The generic field names (`firstState`, `secondState` and so on) do not need to change. Still, I need to check that every construction site passes states whose types fit those slots, because a mismatch would not surface at this erased call. The construction sites also still need a look to confirm they now supply the renamed story type.

A test should cover several points. A positive id triggers `startAutoAdvance` with that id. The default variant passes `fromFeed = true`, while variant 0 goes through its own path. A zero or negative id returns unit with no call. Changing the story's id after construction is picked up on the next invoke.